The guidance tests stop at the early distance count-down, so several home-screen behaviours during a drive are never exercised. Nothing checks that a fix far off the planned route neither advances nor ends the route. Nothing checks that the near-arrival prompt speaks a distance of 300 m or less, that arriving at the destination opens the arrival panel on the home view, or that the panel's close button dismisses it. The mute button is also untested: it should appear once a route exists, and pressing it should store the mute setting and show an alerts-only state.

Today the guidance test class plans a route and feeds the device fixes. It checks the first next-instruction distance (700), that the route data is cleared once the drive ends, and that the current screen is a HomeScreen2. The test stops there, so the last stretch of a drive goes unchecked: arrival, the panel it should raise and the spoken prompts near the end. The home screen's mute button is not checked either. The home screen now has an arrival starter driven by the nearest-parking controller, and it has mute controllers as well. These parts need tests that run through the real device path of simulated location fixes, shadowed text-to-speech and the view tree, rather than calls to presenters.

For the arrival scenario, I first plan the route and wait for a next distance. Then I send a fix about 25 km away and check that the route is still present, meaning that being off the route did not count as arrival. A fix back on the line should then bring the next distance below 700. For speech I read the last text spoken by ShadowTextToSpeech. I parse the number that follows the prefix of the localized navui_audio_msg_after_metres template, which I get by splitting on the distance parameter placeholder. That way the test does not depend on the wording. I record the early prompt, send the next fix, wait until the spoken distance changes, and assert that it is at most 300.

The arrival itself: a fix at the destination should clear the route data. It should also fill the child container of the animated panel with a view whose interface is a NavArrivalPanelView. NavUtils.getInterface maps the Android view back to its view interface, so the check is on the type rather than on a layout detail. To close the panel I go through the SigAnimatedPanelView found on the panel container and click its cancel button. Then I assert that the child container is empty and the screen is still a HomeScreen2. All waits use Steps.waitFor because routing and the panel transitions run asynchronously. One of the waits also ends if the route is cleared, so a failure shows up as an assertion and not as a hang.

For mute, the button with id navui_muteVolumeView should be shown once a route is planned. The id may sit on a container and not on the element that takes the click. So I walk down to the first clickable descendant, and fall back to the view itself if none is found. After the click the stored boolean "com.obsatro.navui.setting.VoiceInstructionMute" should change from false to true. The home view model's MUTE_BUTTON_DRAWABLE_LEVEL should read ALERTS_ONLY, and I reach it through the MainHomeScreen's homeViewModel.

On edge cases: the speech helper has to return null when no TTS instance exists yet, when nothing has been spoken, or when the text does not start with the template prefix. Only a number directly after the prefix counts, so another prompt with a number later in its text does not match. Recording the early prompt before sending the next fix means a repeat of the same prompt is not mistaken for the new one.

Alongside this, the position test gains a speed-bubble check: fixes at 10 and 20 m/s should show 36 and 72 km/h with the current-speed product setting on. MainHomeScreen has to keep the search and storage tasks and the arrival starter so that arrival actually opens the panel. I should probably also confirm that the starter opens the panel only once per route id and resets when the route is cleared.